GoogleFitManager builds its Google sign-in client for both requesting Fit permissions and signing out through an unclear helper, `eb.a_2`, and fetches the sign-in intent with an unnamed `a()` call. That makes the flow hard to read and easy to break. It should use the ordinary Google sign-in client API, with behaviour left unchanged.

Right now both the permission request path and the sign-out path build a GoogleSignInOptions by hand and then pass it, with a context or the activity, to `eb.a_2` to get a client. In the request path the intent passed to `fragment.startActivityForResult` comes from `client.a()`. What `eb` and `a()` are is unclear from the names. Constructing GoogleSignInClient directly, importing it, and using its `signInIntent` property says the same thing in public terms. The rest stays as it is: the hand-built options, request code 3, the `null` options bundle, and the success and failure listeners on `signOut()`. I'm not switching to `GoogleSignIn.getClient`, so the client is made exactly as the code makes it now, with the same options object.

Other files probably have to line up with this. The GoogleSignInClient constructor needs to be reachable with these argument types, and any leftover callers of `eb.a_2` need checking before the helper can go. A test should confirm that the permission request still starts the sign-in intent with request code 3, and that sign-out still reports `onFitResult(2, -1)` on success.